The capital-gains pooling in TaxCalculator reads the category and amount fields of each gain record under the old names, while the gain record and the report task's matching loop now use a different category index and taxable-amount field. The tax summary should bucket each gain by that category index and add the taxable amount. It should stay in line with the report task, so both produce the same pool totals.

Right now the loop runs LanvaRaCalculator.calculate on each Snapshot4. It then uses gainType and assetCategory to pick one pool, and adds gainAmount to it. The short-term gain pools are slabGains for categories 3 to 7 and at15 for 0 to 2. The long-term gain pools are at20, at10 and equity, and the two loss types go to stLoss and ltLoss. ReportTask2 has a twin of this loop, and it is moving to read assetTypeIndex and taxableGain instead. The record's fields probably carry those names now, so this copy has to follow or the two will disagree. I keep the branch structure exactly as it is: the same equals checks on the full gainType text, the same category ranges, and category 7 still split on gain.indexed. Only the field reads change, so the pool a gain lands in is decided the same way as before.

The rule stays that an index outside the tested values, or a gainType matching none of the four strings, adds to no pool. A test should build gains of each type and several indices, including category 7 with and without indexed. It should check that each pool total here equals the matching total in ReportTask2 and is the sum of taxableGain. Any other readers of the old field names probably need a look too.